Several screens carry explicit casts that do nothing: values that are already float or int get cast to the same type again. This shows up in the two seek-bar handlers in the service settings screen that place the label above the slider, and in a few other activities. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the margin arithmetic harder to read. The goal is to drop them with no change in behaviour: the sliders' labels, grid height, contact sort order and image sizing must all work exactly as they do now.

In both slider handlers, `fenLenth` is computed by dividing the pixel range `distance` by an interval value (`xbIntervalTemp` or `timeIntervalTemp`). Only after checking that the interval is not `0.0F` is it cast to float. Then `marginTmp` is computed as `(float) (fenLenth * iStrength)` plus a dip offset. `fenLenth` is declared float and `iStrength` is an int, so the product is already float and that outer cast does nothing. The intervals are compared against a float literal and are probably float fields, which would make their casts redundant too. I still want to confirm the declared type before removing anything, because if either one were a double, dropping the cast would widen the division to double and the assignment into a float would no longer compile.

I keep the `(float) distance` cast. It is not strictly needed once the divisor is float, but it documents the intent that the division happens in floating point, and removing it gains nothing. The other screens get the same treatment. `j * dip2px(...)` is probably an int times an int, the comparator's ternary already yields 1 or -1 as an int, and `widthPixels` is an int. Each of those needs a quick check on the return type so that no truncation quietly disappears.

Because this is purely a type-level cleanup, the real check is that the code compiles without new warnings and that the numbers do not change. The slider label margin for a given progress, the grid height, and the descending order by dateline should all come out identical. A small test on the margin formula with a fixed width and interval would pin that down.